The app's injection points are annotated with `unnamed.Inject2` and pull a few other types from the `unnamed` package. These should use the real Guice `@Inject` annotation and proper library imports so the injector recognizes them consistently. VistaFragment should switch over together with the rest of the codebase.

VistaFragment has two field injections, `orderState` and `vistaApplication`, both marked with `@Inject2` from the `unnamed` package. The comment on `orderState` says injectMembers fills it in onCreate, so the annotation has to be one that the injector actually scans for. Across the project the same placeholder appears on constructors, including Kotlin `@Inject2 constructor(...)`, and on fields, including `@field:Inject2`. In some places, types such as `Predicate`, `DateTime` and `BarcodeFormat` are also imported from `unnamed` and need to point at their Guava, Joda and ZXing packages instead. I am replacing the placeholder with `com.google.inject.Inject` everywhere rather than keeping a custom alias, so every injection point speaks the same annotation.

For this file the work is small. I change the import and the two field annotations. `Logger` still comes from `unnamed`, and I leave it alone. A test should confirm that after onCreate, `getOrderState()` returns a non-null OrderState.